In the Huawei wear engine helper, a few local variables have names that say nothing about what they hold. In both permission-request paths, the anonymous authorization callback sits in a variable named `o`. In the device ping flow, the captured index of the configuration being pinged is called `finalI`. Anyone reading or debugging the permission and ping logic has to trace each use to work out its meaning. I want these locals renamed so their purpose is obvious at the point of use, with no change in behaviour.

The class has two nearly identical blocks that check granted permissions. In each, when not every entry in `booleans` is true, it builds an anonymous `AuthCallback` and stores it in a local named `o`. It then passes `o` as the first argument to `authClient.requestPermission` along with `DEVICE_MANAGER`, `MOTION_SENSOR`, `SENSOR` and `WEAR_USER_STATUS`. Separately, the ping routine copies `nextWearNum` into `finalI`. That copy exists because the anonymous `PingCallback` can only capture effectively final locals. In the 201 and 202 result branches the callback uses `finalI` to look up `hwNowWearEngineDeviceConfig` from `finalConfigurationeDeviceData`.

Nothing is broken. The problem is readability. `o` reads like a throwaway, and `finalI` suggests a loop counter. In fact it is the index of the configuration entry whose bundle name was just set as the peer package before the ping. A reader has to connect those two things by hand. I will rename `o` to `authCallback` in both permission blocks and `finalI` to `pingedConfigIndex`. The new names say what each value is, not how it came to be final.

I considered removing the extra local entirely and reading `nextWearNum` inside the callback. Whether that compiles depends on how `nextWearNum` is declared and whether it changes later. It would also change which value the callback sees if the field or variable moves on before the ping answers. The copy pins the index at ping time, which is the behaviour I want to keep, so it stays and only its name changes. I am also leaving `finalConfigurationeDeviceData` and the misspelled `ConfigurationeDeviceData` alone. Renaming the latter probably touches other code, and that is outside this cleanup.

Every use has to follow the rename. In each permission block that means the declaration and the single argument to `requestPermission`. In the ping callback it means the declaration and both `get` calls in the 201 and 202 branches. I need to confirm that no other reference to `o` or `finalI` exists within those scopes, and that neither new name shadows an existing field or local in the class. Both names are local, so nothing outside these methods can depend on them.

Because the change is purely a rename, the build is the main check. The code must compile, and nothing should reference the old names. If a test covers the ping flow, it should confirm that a 201 or 202 result still selects the configuration entry at the index that was pinged. It should also confirm that the permission request still passes the same callback and the same four permissions.